The LED manager's method parameters and helpers are misleadingly named. Lookups, mode and degree updates and adds take a parameter called `ssid`, but they compare it against the LED's `name`. A private helper called `isExist` reads like a yes/no check, yet it returns the LED found at a given IP. In `deleteLed`, a variable named `ledid` actually holds a list position, not an id. These names make the code easy to misread and misuse. I want names that say what the values really are, with no change in behaviour for any caller.

In LedManager, `getLed` walks the `leds` list and returns the first entry whose `name` equals its argument. `updateItem`, `updateMode` and `addLed` all pass their first argument into `getLed`, and `updateMode` also passes it on to `LedDB.updateMode`. Every one of these calls the argument `ssid`, though it is only ever matched against `led.name`. Anyone reading a call site would think the lookup is by network SSID. The private `isExist(ip)` returns a `LedItem` or null, not a boolean, and `updateLed(macAddress, ip)` uses it exactly that way. In `deleteLed`, `ledid` holds the list index later passed to `leds.remove`, while the method's own `id` parameter is the real id, so the two are easy to mix up.

The fix is purely a rename. The parameter becomes `name` wherever it is compared to `led.name`. `isExist` becomes `getLedByIp`, which matches `getLed` and says what it returns. `ledid` becomes `index`. I am not changing the lookup itself, such as making it case-insensitive or searching by SSID, because that would alter behaviour and the request is only about clarity. The `index >= 0` guard and the unconditional `LedDB.getInstance().deleteLed(id)` stay the same.

Parameter names don't affect Java callers, so public signatures stay source- and binary-compatible. `isExist` is private, so its only callers are in this file, and `updateLed` is the one I know of. I still need to search the class for any other use. The other files changed alongside this probably carry matching renames, for example in LedDB's `updateMode` parameter, and I'll check them for consistency. A test should confirm that `getLed`, `updateMode` and `deleteLed` behave as before. Useful cases are a lookup of an unknown name returning null, an IP lookup skipping LEDs with a null `ip`, and deleting a missing id leaving the list intact while still calling the DB delete.